Base64 decoding calls in SdkFileHelper pass the bare number 2 as the flag. Readers need a comment to learn that this means NO_WRAP. The calls should say what they mean, so the intent is plain and the comments no longer have to explain a magic number. Decoding behaviour must stay exactly the same.

SdkFileHelper decodes Base64 in two places: the text content, and each zip entry name before it is checked and written under unzipFolderPath. Both calls pass the literal 2. A comment above the content decode explains that 2 is Base64.NO_WRAP. The entry-name call has no such explanation. A literal like this is easy to get wrong and hard to review. Base64.NO_WRAP is the named constant for that value, so passing it instead changes nothing at runtime. I keep the note about invalid text being returned unchanged and drop only the part about the flag.

The same pattern shows up in the network proxy body decode and in the PolylineUtils image decode, so I update those the same way to stay consistent. The behaviour is identical, so no new test is needed. The existing decoding tests for content, entry names and malformed input should still pass unchanged.